In the top/ranking fragment, the property that holds the ranking pager adapter is called `mAdapterNormalTop0`. The trailing "0" suggests there are several numbered adapters, but there is only one. The same adapter is kept and switched between categories with `setType`. This misleads anyone reading the category-switching code. I'd like the property to carry a plain name that matches its single role. The fragment's behaviour should not change: same adapter creation, same type switching, same re-attach to the pager and tabs.

Right now the fragment keeps one `AdapterNormalTop` in the nullable property `mAdapterNormalTop0`. The adapter is created once, when the column list arrives, with `AdapterNormalTop(list, 0, childFragmentManager)`, and assigned to `binding.mydriverespager`. After that, two code paths switch categories. One is inside the tab/category listener near the top of the file, and the other is the method that marks `list[pos].isCheck` and notifies `mAdapterTopBigType`. Both do the same thing: call `setType`, remove the pager's views, re-assign the same adapter, reset `currentItem` to 0, rebind `tablayout`, set `offscreenPageLimit` to 1, and call `notifyDataSetChanged`. The comment near the top already says the same pager adapter is kept and only its type changes. The "0" suffix therefore suggests numbered siblings that don't exist.

I'm renaming the property to `mAdapterNormalTop` and changing every place it is read or written. That covers the declaration, the creation site, and both switching paths. I'm not adding a second adapter per category or restructuring the duplicated switching code. That would change behaviour, and the task is only about naming. The property is a public `var`, so anything outside this fragment that touches it would break at compile time. I still need to search the project for `mAdapterNormalTop0` to be sure nothing else refers to it. As far as this file goes, every use is covered.

The nullable accesses (`?.setType`, `?.notifyDataSetChanged`) stay exactly as they are. Switching before the list has loaded therefore still skips `setType` and `notifyDataSetChanged`, as it does today. There's no logic to test here. A compile, plus a quick manual check that switching categories still resets to the first page with the tabs rebound, is enough.